The bind-TRV view model still exposes its reactive results through the unclear app.rx types a_2 and r_2. Across the codebase these are being replaced with the standard RxJava Completable and Observable. This view model must follow, so that its signatures match the providers and repositories it works with and stay readable for anyone calling bindChildDevices.

Right now loadCorrectionOffsets builds its stream with r_2.a0(devices). It then chains O, which maps each device to Providers.getTemperatureCorrection(...).i0 and yields a one-entry map from deviceId to useOtherTempSensor, and it ends with b0, returning an a_2. bindChildDevices just forwards getChildDevices() into it. The other classes in this migration, such as the switch provider, GroupApi and the robot map repository, now declare Completable and Observable. I'm keeping this file's types aligned so callers don't have to deal with the old names.

The change is confined to imports, signatures and the stream's starting call. r_2.a0 over a list becomes Observable.fromIterable, and both methods return Completable. I'm leaving the operator chain (O, i0, b0) untouched and not renaming operators here. Whether those calls resolve on the io.reactivex types still needs a check at compile time. An empty device list should still complete the way the doc comment describes. A test should check that bindChildDevices completes for both an empty list and a non-empty list, and that each device still makes exactly one temperature-correction request.